A font draft whose first 100 characters were written and uploaded on another phone, where the user never decided whether to generate and adjust them, cannot be continued properly on a second phone that has no local copy of those characters. Tapping the draft's card on the make-font tab should open the writing pad, since that batch has ended. The pad should then ask whether to adjust the written characters and remember the answer both locally and on the server, so a third phone does not ask again. This is issue 33, item 5.

The scenario starts with a font created with a goal of 100 characters. Its first 100 codes are written to the ini file in the font's OSS folder and reported to the server through the Handziku update_dzziku call. Then the local table tb_ttf_chars_info_<user>_<fontId> is dropped, which models a phone that only knows about the font from the server. On the make-font tab the card should read "100/6886", because once the goal is reached the list shows the full 6886 as its total. The weak point is what happens after the tap. The pad's logic for "the batch ended, ask about generation" probably reads the written characters from the local table. With no table, it probably either refuses to open or treats the font as untouched. I still need to trace the card tap and the pad start-up to see which.

The cause is probably that the phone decides whether the batch ended, and whether to offer the adjust question, from local data only. The server already knows how many characters were written, and the ini file lists the codes. The fix should take the written state from the server or the ini whenever the local table is missing. The phone should then rebuild enough local state for the pad to behave exactly as it would on the phone where the characters were written.

One option is to always download the characters before opening the pad and leave the rest of the code alone. That adds latency and a failure mode to every tap. I prefer to make the ended-batch check and the generation prompt use the server's written count and the ini codes. The existing flow, with the 批量编辑 dialog and the choice stored under choice_gen_mark_3_7_0 plus the fontId, can then run unchanged. The choice should also go to the server as upSc, because without it the next phone would face the same question.

There are edge cases to keep in mind. The ini file may be missing, or it may disagree with the server's user_write list. A goal that is reached on the server but not locally must not make the pad reset the font to its first-batch total. A user who already chose on the first phone should not be asked again, and that is exactly why upSc needs to be read back. The storage check before opening the pad also matters: Robolectric reports no free space, which is why the test registers StatFs stats. On a real phone a low-space refusal should stay separate from this path.

Beyond the pad, the make-font card's progress text and its tap handler probably need to trust the server's count. The font detail returned by getFontDetailByFontId has to expose upSc. The call that records the choice must send it to the server and not only store it in ConfigPrefs.

The test should pin several things. The card shows "100/6886". Tapping it starts ActivityFontCreateWritingPic. A dialog containing "批量编辑" appears. tv_attribute_total_num shows will_write_num with 6886, which proves the pad moved on to the full list. The local choice mark becomes "1", and the server's upSc reads "1" afterwards.